In the visual-novel applet, the per-character scene limit checks the wrong character. After one character uses up its scenes, every character button jumps to the end event, even for characters with scenes left. Each button should end the game only when its own character has reached the limit. Stopping the applet should also stop its background loop.

In actionPerformed, the limit guard reads charcount[charf], which is the counter of whichever character was chosen last, not the one whose button was pressed. So once that character reaches COUNTMAX+1, pressing any bt[i] calls imgset("3") and ivestt("endive"). I'll index by the loop variable i instead, which matches the charcount[i] already used in the sys log line after the guard. Nearby, the end-of-text branch tests gameflag against "" with != and ==. That compares references, not contents, so it only works when the string happens to be interned. I'll switch both tests to equals. The applet also has no destroy, so the run loop probably keeps going after teardown. Setting loopf to false there should let it exit.

For tests, set charcount[0] to the limit, return to the button screen, and click bt[1]. That should open story "11" rather than the end event. A matching case should confirm that a character at the limit still leads to "endive". The AppletPanel copy of this logic needs the same index fix and equals comparison.